In the banner ad setup of ClavesLadaActivity, the code looks up the ad view with findViewById and casts it again every time it is used, even though it already holds that view in mAdView. This repetition is noisy and easy to get wrong. The code should use the one stored reference, and ad behavior must not change.

Right now the setup stores the result of findViewById(R.id.ad_view), cast to AdView, in the field mAdView. After that it ignores the field. It runs the same lookup and cast again to set the AdListener and to start the first loadAd. Inside the listener, onAdLoaded and onAdFailedToLoad each go back through ClavesLadaActivity.this.findViewById for the same view. I plan to send all of those calls through mAdView. The anonymous listener can read the field through the outer instance directly. The behavior stays the same: the banner turns visible in onAdLoaded, a failed load builds a new AdRequest and calls loadAd again, and the first request still goes out at the end of setup.

One thing to confirm is that nothing reassigns mAdView to another view, since the listener now reads the field when a callback fires. MainActivity and SearchLadaActivity repeat the same pattern, so I plan to give them the same cleanup. A check worth running is that the banner still appears once an ad loads and that it retries after a failure.